GenreFragment extends an opaquely named base class, n0.y_2, and does its view setup in an override called l0(View), so its lifecycle hooks are hard to read. It should extend androidx's Fragment and use the standard onViewCreated(View, Bundle) callback, matching the other screens being moved the same way.

GenreFragment currently subclasses n0.y_2 and puts its view setup in l0(View). That setup checks the view parameter, reads requireArguments(), and sorts sources by the view model's BrowseSort. Sibling fragments are moving to androidx.fragment.app.Fragment with onViewCreated(View, Bundle): Splash, Detail, Home, Settings, Premium, Subscribed and Notification. GenreFragment should follow. Otherwise it stays the odd one out. It is also unclear what the base class's single-argument hook maps to, and keeping that hook would leave the dependency in place.

I'll switch the superclass and change the override to the two-argument onViewCreated. The body stays as it is, since requireArguments() already exists on Fragment. savedInstanceState goes unused, as it does in the sibling fragments. I still need to check whether the body calls any other short base-class methods that have to become their Fragment names, as happened in SplashFragment and DetailFragment. I also need to check whether the binding delegate at index 0 still resolves against a Fragment receiver. A test should confirm that opening the genre screen reads its arguments and populates the sorted list once the view is created.